The cargo test base has two problems. Its helper that creates a fresh bidding order from publisher 1002 makes every caller pick an order type, and it overwrites the type stored on the template order. Cargo tests also have no short way to say which page a click opened. I want the helper to keep the template's type and the page-check assertion to stay short and easy to read.

Today newOrder(type) deep-copies order "3002". It gives the copy a new ID, an order_no of "HY" plus that ID, and the current create_time, then stores it in cargoOrders. It also overwrites order_type with whatever the caller passes. Callers probably only want a fresh order that is open for bidding, and the template already carries a usable type. So I drop the parameter and the override, and the copy keeps the template's order_type. Every call site has to lose its argument. Any test that relied on a non-template type needs a look, and I should check that "3002" has the type those tests expect.

For navigation checks, tests currently compare next(a).getComponent().getClassName() with a full class name. I'm adding a static opened(Activity) that takes the class name of the activity a started next and returns the part after the last dot. Assertions then compare against short names. That call uses next, so it probably consumes the started intent.